The access_token that the base API helper sends is often wrong. Its MD5 hex string comes out too long, with runs of "f", whenever a digest byte is 0x80 or above, so the token does not match the real MD5. Every digest byte should give exactly two lowercase hex digits.

The loop in BaseApiHelper builds the hex string one byte at a time. For the high nibble it computes 0xF0.toByte() and element. That is a Byte-with-Byte `and`, and 0xF0.toByte() is negative. When the element is negative, the result stays a negative byte. toInt() then sign-extends it, and ushr 4 leaves something like 0x0FFFFFFx. Integer.toHexString turns that into seven digits, not one. The low-nibble line already masks as an Int, so only the high nibble is wrong. The fix is to widen the byte first and mask it with the Int 0xF0, so the shift always gives 0 to 15. I'll update the comment to match. I'm not switching to String.format or BigInteger, because the loop is correct apart from this one line.

A test should compare basicParams' access_token with an independently computed MD5. The test substrings the digest from 3 to 10. It should run over many timestamps so that digests with negative bytes come up.